The CCB agent test builds its own configuration instead of using the sample confHome in 014_agent/conf. It copies only ccbnsagent.properties, changes its log path and writes the other properties from the test settings. So nobody knows whether the shipped sample works. The test also checks only detached verification, only the return code, and never a tampered text. I want the sample confHome used exactly as shipped, with only the server port pointed at the test server. For agent.version 3 and 2 it should cover attached, detached and raw verification, check the returned subject and validity dates, and check the error codes for changed text and a wrong signer name.

Today `ccbAgentVerifiesThroughTheFactory` reads `ccbnsagent.properties` from the sample directory. It rewrites `log.path=logs` to point into a temp directory, then writes `netsignagent.properties` and later `netsign.properties` from `settings()`. That means only one sample file is really used. The two files that tell the agents how to reach the server are made by the test, so a broken server file in the sample would never show up. The test also covers only `detachedVerify`: a success code for "t1", `CERT_AUTH_CODE_ERROR` for a wrong signer name, and one more success through `CCB_NSAGENT_V_18`.

I want to copy every file in `014_agent/conf` into a temp directory. The only edit is replacing `ServerPort=40000` with `TestServer.servicePort()`, since the test server cannot be expected to listen on the sample's port. A `DirectoryStream` over the directory does this without a hard-coded file list, so new sample files are picked up too. I will drop the `log.path` rewrite so the sample runs as shipped. Its relative `logs` path probably resolves against the working directory, which still needs a look. I keep `createTempDirectory` so the sample directory itself is never written to.

Both agents come out of the same confHome: `NSAgentFactory.createNSAgent(conf)` for version 3, and `createNSAgent(NSAgent.CCB_NSAGENT_V_18, conf, null)` for version 2. I will loop over the two instead of repeating the checks. For each agent the test needs an attached, a detached and a raw signature of the same text, all made with `NetSignAgent` under `DN`. `rawVerify` also needs the signer certificate. I can get it from `NetSignAgent.attachedVerify(attached, null, true)` under `X509Certificate_Sign_Cert`, which also gives the expected `getNotBefore`/`getNotAfter` for the results. Each successful result should return "000000", have a subject containing `CN=NetSign Server Sign`, and carry the certificate's dates.

For the failure cases I pick "ccb text" and "ccb test", which have the same length. The tampered attached signature can then be built by a byte-for-byte replace through ISO-8859-1, without changing any DER lengths. That way the structure still parses, and the failure comes from the digest check rather than a decode error. I expect the CMS digest mismatch, "-100127", for attached and detached, and the signature check, "-100104", for raw. I compare the three codes as one array so a failure shows all three at once. The wrong-CN case stays as it was, asserting `NSProperties.CERT_AUTH_CODE_ERROR`, and now runs against both versions.

Base64 is needed in many places, so a small static `b64` helper keeps the calls short. Besides `DirectoryStream`, the test relies on `assertArrayEquals`, `assertTrue` and `X509Certificate`. Those imports probably already exist in this test class, but that still needs a look. Each verify call gets its own transaction id, "t1" to "t7", so the logs can be told apart if something fails.

The test should fix these facts: the shipped sample confHome, with only the port changed, works for both agent versions; all three verify modes return the signer's subject and validity dates; and changed text or a wrong signer name gives the exact error codes above. I will rename the test to `ccbAgentsOfTheSampleConfHomeVerify` and add a short comment saying it uses the sample confHome for agent.version 3 and 2.